GTDialog's result callback goes by several names: Listener, ButtonListener and OnButtonClickListener. Implementations use different method names too (onDialogResult, onButtonClick, onButtonClicked). We want one callback type and method name used everywhere, so the code compiles against a single contract and is easier to follow.

VMShoppingLoanDocApprovalPdf implements GTDialog.Listener and overrides onDialogResult(int, boolean). It passes the result code to IstanbulCardLoadBalanceActivity.onDialogResult along with the weak and the direct activity reference, and drops the boolean. Other listeners across the project implement GTDialog.Listener, ButtonListener or OnButtonClickListener, and their methods are named onButtonClick or onButtonClicked. That inconsistency is the problem. Since every dialog now converges on GTDialog.OnDialogResultListener with onResult(int, boolean) and a resultListener field, this class has to follow. Otherwise its @Override no longer matches anything and it stops compiling.

So I switch the implemented interface and rename the method to onResult. The body stays the same: the same static handler, the same arguments, and the boolean is still ignored. The comment above the override still names GTDialog.Listener and probably should be updated. Callers that assign this listener to a dialog field likely need to use resultListener, which is worth checking. A compile of the whole module is the real test. Beyond that, a check that onResult forwards the id unchanged to the handler would be enough.